The shared cursor loader base class refers to its superclass and lifecycle hooks by short, unclear names rather than the AndroidX loader API. The places screen now uses the standard AndroidX fragment, LoaderManager and Loader<Cursor> types, so its loader has to be a real AndroidX AsyncTaskLoader whose overrides the framework actually calls. If the hooks are not wired up, held cursors may never be redelivered, closed on reset, or closed on cancel. The base class should plug into the standard AndroidX loader lifecycle and keep its current cursor-handling behaviour exactly as it is.

Today the class extends b.q.b.a_2<Cursor> and holds a single cursor. p() calls super.p(), then r(), which calls c(), and then closes and clears the held cursor. q() redelivers a held cursor through b() and calls f() when w() is true or no cursor is held. b(data) closes the incoming cursor while j() is true. Otherwise it stores the cursor, forwards it to super.b() only when k() is true, and then closes the previous cursor only if it is a different one. c(cursor) closes a cursor that arrives after cancellation. The names are unclear, so I cannot check them against the framework. The fragment's onCreateLoader now returns androidx Loader<Cursor>, so this loader has to be a genuine AsyncTaskLoader.

I will extend androidx.loader.content.AsyncTaskLoader<Cursor> and map each hook to its standard name: loadInBackground, onReset, onStartLoading, onStopLoading, deliverResult, onCanceled. The queries move to isReset, isStarted and takeContentChanged, and the actions to forceLoad and cancelLoad. The logic stays line for line the same, including onReset calling onStopLoading before closing. I am not adding an adapter layer over the old names, because the whole point is that the framework dispatches to these overrides. Several of the overrides carry no @Override annotation, so a misspelled name would quietly become a new method. I need to compare each name carefully with AsyncTaskLoader.

Subclasses such as PlacesCursorLoader probably still implement A() and need to move to loadInBackground, and every subclass needs a check. A test should pin down these behaviours:
- Reset closes the held cursor and clears it.
- Delivery after reset closes the incoming cursor.
- A result is forwarded only while the loader is started.
- Delivering the same cursor again does not close it, while a different one closes the old cursor.
- Start redelivers a held cursor and forces a load when content changed or nothing is held.
- A cancelled cursor gets closed.